In CardViewPager, the local variable that holds a card's vertical position when its hit box is set is named scrollY. The value is really the card's top translation, not a scroll offset, and the name misleads anyone reading the touch hit-testing code. I want it renamed to say what it holds, with behaviour left unchanged.

In two places, the layout loop over offsets and the drag handler that moves the selected card, the code casts a translation to int and stores it in a local called scrollY. It then passes that value to setTranslationY in the layout loop and uses it to set childBounds for that card. Nothing here reads or changes the view's scroll position. The value is the card's top edge, before padding is added, and the drag handler already uses a local named top for the other cards in the same kind of childBounds.set call. Renaming scrollY to top makes both spots match that existing name. The comments about the hit box following the card's translation then read correctly.

This is a pure rename inside each block. The int cast, the padding added to the top, and the bottom at top plus maxOffset stay as they are. I need to check that no other variable named top is already in scope in either block, so the declarations do not collide. A separate tidy-up renames an unused byte parameter in DrawerFlingListener to ignored. No new test is needed, and existing touch-selection tests should pass unchanged.